In the node detail list, scrolling shows stale content from recycled rows. A row with a single image can show more than one image, or the previous row's picture. A row with no comment count, or a non-numeric one, can keep the previous row's comment prompt. Items loaded on the next page do not show up until something else refreshes the list. Each row should show only its own data, and newly loaded items should appear right away.

The adapter reuses holders. In the single-image branch it creates a new ImageView and adds it to holder.singleImage every time a row binds, but it never clears that container first. Each time a holder is reused, another view piles up on top of the old ones, so I will clear the container with removeAllViews before adding the new view. The comment section has a similar problem. When the count parses as positive, the code sets holder.project_comment and shows the arrow. When the count is empty, or the parse throws, it only hides arrow_container and leaves the text as it was. Those paths also need to set the text to an empty string. It is probably worth checking the zero-count branch inside the try block the same way.

For paging, the load-more callback adds the parsed items to mMemberArrayList, then calls updateFootView(2), but it never tells the adapter that the data changed. Calling adapter.notifyDataSetChanged() right after addAll fixes that. The call sits inside the try block after addAll, so a failed parse skips it and leaves the list as it was. To test this, scroll a list that mixes single-image rows, rows with counts and rows without counts, and check that each row shows only its own data. Then trigger load-more and confirm the new rows appear at once.